The order (comanda) window has fallen out of step with the shared frame, form and customer-display code it builds on. Its screen-print action and its guards against unsaved changes still use names the base classes no longer offer. The customer display cannot get the application context from it. The family and keypad code has no way to ask whether the order is shown in the split view, or which keypad sits beside the families on a touch register. The window should work with the current base API again, so that printing, finishing, recalculation and the customer display behave as before.

Today the window overrides a screen-preview method called printPreview. It checks order.hasPendingChanges() before it prints or finishes. It runs the recalculation through runDbTask and then refreshes the lines with order.reloadLines(). The shared frame and form classes now have a different shape. The form reports unsaved edits through isModified(), and isBlocked() there looks at its detail forms. The frame's hook for printing to screen is print(), and database work goes through run(). The window therefore has to move to these names. If it does not, the print override stops matching, and neither the guards nor the recalculation reach the right methods. I keep both guards as they are: nothing is printed or finalized while the order is modified or blocked. Only the calls change. After the recalculation I reload through the line table itself, with line.getTable().reload(), instead of through the order. The display is then repainted as before.

The DisplayHost interface probably now expects the host to hand back its AppContext2. The window already holds that context, so it only has to return it. I would rather not make the customer display reach into the frame some other way.

The code that builds the family panels needs two facts it can't get now. It needs the keypad placed next to the families on a touch register, and it needs to know whether the family tabs stand beside the order. I expose the keypad through a small package-level accessor. It returns null when the register is not a touch one, and its comment says so. For the split view I test whether the left panel exists. That means the constructor must create leftPanel only when the split layout is built. I still need to check that, because otherwise the answer would be wrong for the plain layout.

Several field names no longer say what the fields hold, which makes the new accessors confusing. The flag really marks a touch register, so it becomes tactile. The list holds family panels, the dimension is the article button size, the two panels are the left and right halves of the split, and the scale field is the client connection. I rename them, and every use inside the window has to follow, including the disconnect on close. I also have to check whether anything else in the package touches the old names or the old printPreview or runDbTask spellings.

A test should check four things. The frame's print action sends the order to the "Pantalla" destination. Printing and finishing do nothing while the order is modified or blocked. The split-view query is false on the plain layout, and the keypad accessor returns null on a non-touch register. The display host returns the same context the window was built with.